The advert code in the live room, PC play room, home and schedule screens decides what to show by comparing against bare numbers such as 26101–26108 for ad types and 26203–26207 for placements. The same numbers are repeated in many places and only some have a comment explaining them, so it is hard to tell which branch handles pop-ups, bottom floats, image, video or banner ads. Each code should get one shared, readable name used everywhere, so the handling is easier to follow and harder to mistype. What each screen shows must not change.

Today `loadAdverts` builds an `AdvertParam` with the literal 26206 and then walks the returned `AdvertEntry` list, choosing a branch by comparing `getType()` and sometimes `getLocation()` to raw integers. 26102 opens an `AdvertPop`. 26103 fills the bottom image and `bannerAdvert`. 26108 at 26206 becomes `popupAdvert`. 26101 at 26206 is the image ad with a 5-second countdown. 26104 at 26206 is the video ad whose countdown uses `getMaxTime()`. 26101 and 26105 at 26207 are sent to `chatFragment.setAdvertData` after a delay, with `true` and `false` respectively. The other screens repeat the same numbers: the PC play room uses 26206 with the same type codes, the home screen requests 26203, and the schedule screen requests 26205.

There is no bug here. The problem is that the meaning of each number lives only in scattered comments, some of them in Chinese and some missing, and the same code is copied across at least four activities. A typo such as 26106 for 26105 would compile without complaint and quietly drop an ad. Naming the codes once gives every screen a single definition.

I'll put the type codes on `AdvertEntry`, since `getType()` is read from it: `TYPE_IMG` (26101), `TYPE_POP` (26102), `TYPE_FLOAT` (26103), `TYPE_TENCENT` (26104), `TYPE_TENCENT_BANNER` (26105) and `TYPE_WH_AD` (26108). The placement codes go on `AdvertParam`, since its constructor takes them: `LOCATION_HOME` (26203), `LOCATION_SCHEDULE` (26205), `LOCATION_LIVE` (26206) and `LOCATION_LIVE_BANNER` (26207). I also thought about an enum, which would give stronger typing. It would mean changing the JSON model, the `AdvertParam` constructor and every `getType()` comparison into a lookup, and that is more than a rename should touch. Plain `static final int` fields keep the serialized form and every `==` exactly as they are.

The point to be careful about is the exact values and the primitive type. The fields must be primitive `int` and not `Integer`. If `getType()` or `getLocation()` returns a boxed value, `==` against an `Integer` constant would compare references, which would break the branches outside the small-integer cache, and these values are all outside it. A primitive constant forces unboxing and keeps today's numeric comparison. The branch order must also stay the same. The `TYPE_POP` and `TYPE_FLOAT` branches come before the location-specific ones, so an entry still matches the first branch it fits. The comment in `loadAdverts` still mentions 26206 by number; that stays accurate because the value is unchanged.

Beyond the live room, the same substitution belongs in the PC play room, home and schedule screens. The other places that build `AdvertParam` or check `getType()` against these numbers are probably similar and need a search for leftover literals. Calls that pass the lastSyncTime or schedule id, the device number and the trailing `1` stay as they are.

A test should pin each constant to its old value: `TYPE_IMG` is 26101, `TYPE_TENCENT_BANNER` is 26105, `LOCATION_LIVE_BANNER` is 26207, and so on. It should also feed a list of `AdvertEntry` objects through the dispatch and check that each combination reaches the same handler as before. For example, a type 26101 entry at 26207 should reach the chat fragment with `true`, and one at 26206 should start the 5-second image countdown.